In the Robolectric UI tests, the helper that lets a snackbar time out only advances the compose clock. Now that feed coroutines resume on the real main dispatcher, whatever is queued on the main looper stays pending. After the helper returns, tests should see the snackbar gone and any queued main-thread work done.

passSnackbar today only calls mainClock.advanceTimeBy(5_000). That moves the compose clock, which is enough when everything runs on the compose test dispatcher. FeedPostTest is switching its rule to createAndroidComposeRule with Dispatchers.Main so coroutines resume on the main thread, as on a device, because the screens show toasts from them. With that switch, delayed or posted work probably sits in the Robolectric main looper, which the compose clock does not drive. The helper would then return while the snackbar dismissal or follow-up work is still pending.

I'll keep the compose clock advance and then idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), matching the same five seconds. Advancing only one of the two clocks would leave the other side stuck. The function becomes a block body returning Unit. Callers that used the old Unit-typed expression body should still compile, but it is worth a look. A test should confirm that after passSnackbar the snackbar text is gone and the toast from the coroutine was shown.